The main game canvas class does not build, and even once it builds the device would never drive it. Its Canvas import points at a package that does not exist. Its paint and key handlers are spelled so that they override nothing, so the screen stays blank and key presses are ignored. Several calls use names for the match-setup screen, save storage, string table, fonts and screens that the rest of the project does not have. The soft-key sprite data also fails to load. The canvas should compile against the current project and run normally.

Right now this canvas cannot work. The import names `javay.microedition.lcdui.Canvas`, which is not a real package, so the class does not resolve its superclass. Even with that fixed, the methods `KeyPressed`, `KeyReleased` and `PAINt` do not match `Canvas`'s `keyPressed`, `keyReleased` and `paint`. The platform would call the empty inherited key handlers, and `Canvas`'s abstract `paint` would be left unimplemented. `keyMask` would never gain or lose bits, and nothing would ever be drawn, including the portrait warning that `paint` draws when `wrongSize` is set. Renaming those three methods to the exact lowercase names is the real fix. Keeping the current names and calling them from somewhere else would not help, because the lifecycle calls go to the overridden methods.

Most of the other problems come from the same cause: this file uses names that the surrounding classes do not offer. The match-setup screen is the `GameCanvas` class, which owns `mode`, `homeIndex`, `result` and `stopMatch`, not `MatchSetup`. Saved data goes through `SaveStore.read`/`SaveStore.write` with `SaveStore.storeName`, and `GameCanvas` already reads it that way. String loading is `GameUtil.loadStringTable`, which `GameCanvas` also uses. I am aligning this file to those names rather than adding aliases or shim classes. Aliases would leave two names for one thing, and the other screens already call the real ones.

The font calls need care. `BitmapFont.drawText` with five arguments (text, x, y, anchor) stays in use elsewhere, for example in `WorldCupScreen` and `GameCanvas`. The calls here pass a sixth argument, the wrap width, in the exit confirmation and the help/rules text loop. Those need the wrapping variant, `drawWrappedText`. The help loop already measures height with `measureWrappedHeight(line, 165)`, so drawing with the same width keeps `textY` stepping consistent with what is drawn. The World Cup screen draws through `render`, not `paint`, so case 11 must call that.

Pause and resume also reach into the match screen. The name `startMatch` is unclear for a pause hook. However, it is the method `MatchScreen` offers for this, and `WorldCupScreen.stopMatch` now calls `matchScreen.startMatch()` for the same purpose. I will use it for state 10 so both paths behave alike. On resume, the comment says the screen's state is set to 18 directly. The field that drives the next transition is `nextState`, so that is what gets assigned.

The soft-key sheet is built with `"/softkey.png"` and `"softkey.bin"`. Without the leading slash, the resource lookup is probably resolved relative to the class's package. The image loads but the frame data does not, so `softKeys.load()` has nothing to read. Both paths should be absolute, like every other resource path in this file.

To verify, I want a test that builds the class against the real `Canvas`. Pressing a key should set the mapped bit in `keyMask`, and releasing it should clear it. A repaint should reach `paint`. The soft-key sheet should load its frame data. The run-count read/increment/write round trip through the save store should survive leaving the splash. Choosing play should move to state 8 with a `GameCanvas` in place, and the menu strings should be freed. A result of 1 or 2 should build the World Cup screen with the right flag. Pausing and resuming in state 10 should leave the match screen's `nextState` at 18.